The job search screen keeps its embedded browser in a field called `mainMenu`. That name is misleading, because the field is a WebView that loads a Google jobs search, not a menu. Anyone reading the page-loading, error and back-navigation code has to work out what `mainMenu` actually is before the flow makes sense. Please give the field a name that says what it is. Behaviour must not change: the same search page loads, link handling and error handling stay the same, and Back still walks the browser history before leaving the screen.

The activity has a single WebView field, `mainMenu`. In `onCreate` it is bound to `R.id.webReferenceLayout` and configured with overview mode, wide viewport, a transparent background and JavaScript. `setWebView` loads a fixed Google jobs search URL and installs a WebViewClient. That client's `shouldOverrideUrlLoading` shows the progress dialog, loads the link itself, and then swaps in an inner client. The inner client dismisses the progress dialog in `onPageFinished` and steps back in history in `onReceivedError` when `canGoBack()` is true. `onBackPressed` also checks `canGoBack()` before calling `super`. The only problem is the name: `mainMenu` suggests a navigation menu, so every call site misleads the reader about what it operates on.

I'm renaming the field to `webView`. It's the plainest choice, and it matches the `WebView view` parameter type already used in the callbacks. I considered something more specific such as `jobsWebView`, but there is only one WebView in the activity, so the generic name is enough. The field remains package-private, as it is today.

One subtlety is that the inner callbacks receive a parameter named `view` while the code refers to the outer field, so the rename must touch the field references and leave the parameters alone. Renaming the parameter to `webView` would shadow the field and silently change which reference is used. That would be harmless here because they are the same object, but it is still worth avoiding. Every occurrence has to be renamed together: the `findViewById` assignment, the four configuration calls, the `loadUrl` and `setWebViewClient` calls in both `setWebView` and the outer client's `shouldOverrideUrlLoading`, and the `canGoBack`/`goBack` pairs in `onReceivedError` and `onBackPressed`. I'll leave the client-swapping behaviour and the retry path as they are, since this is purely a naming change. The parts of the file not in view, such as the retry dialog logic, probably reference the field too and need a look so that the build compiles.

No behaviour changes, so compiling is the main check. A quick manual or instrumented test should confirm that the search page loads with the progress dialog dismissed, that tapping a result loads inside the view, and that Back returns to the previous page before finishing the activity.